The LiveData merge helper, mergeWith, is hard to read and maintain. It refers to Kotlin runtime types through opaque short names such as x_2, n_2, yd.a_2, yd.p_2 and u_2, and calls methods named a() and q(). Nobody can tell at a glance what the flags or the callback are. We want the file to use the real Kotlin runtime names for references, functions, lambdas and Unit. Behaviour must not change: the merged value is emitted only after both sources have emitted at least once. The same cleanup is happening across other screens.

Right now mergeWith keeps two boolean holders of type x_2, with the value in field a, to record whether each source has emitted. It builds a local Merger class that extends n_2 and implements yd.a_2. Its invoke() reads both current values and, when both flags are set, calls onChange.q and sets the result with setValue. An a() override forwards to invoke() and returns u_2.a. These names tell a reader nothing. From how they are used they are probably Ref.BooleanRef, Lambda, Function0, Function2 and Unit, which is what the other screens are moving to as well.

I'll switch the imports and types to kotlin.jvm.internal.Ref.BooleanRef, Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and the calls to element, invoke and Unit.INSTANCE. One thing needs care. Function0 expects invoke() to return Object, so the existing void invoke() clashes with that. I'll rename the worker method to merge() and let the overridden invoke() call it and return Unit.INSTANCE. Keeping Merger as a Lambda/Function0, rather than making it a plain Runnable or an inline lambda, keeps the same shape as the rest of the migrated code. Each source callback still sets its flag before calling mergeF.invoke(), so the emission that sets the flag is the one that triggers the merge.

The gating is on the flags, not on the values, so null values pass through to onChange once both flags are set. That has to stay as it is. A test should pin three things: there is no emission until both sources have emitted, there is one emission per later change from either side, and null values are forwarded unchanged. Callers passing Kotlin lambdas as onChange should still compile, but the call sites still need a look.